The binding classes set their text through a project-local `TextBindingAdapter` helper. They should use the standard AndroidX data binding `TextViewBindingAdapter.setText` instead, so the project stops depending on a custom duplicate of library behaviour. Every binding, including the EV map charging panel, must keep setting title and subtitle text as it does today.

In `EvMapChargingPanelBinding`, when `(flags & 28) != 0`, the code writes `subtitleText` and `titleText` through `TextBindingAdapter.setText` and sets `detailsPanel`'s visibility. The same helper is called in many other bindings, such as `ChartTooltipBinding`, `HoneywellHeaderBinding` and `EnergyUsageBinding`. They should all call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments, so I am swapping the call and adding that import file by file. I am not rewriting these sites as plain `setText`, because the library adapter is what data binding uses for `android:text`.

The dirty-flag masks stay the same, and so do the arguments and the visibility call. One case needs care. `ProductHubCardBinding` passes null, and several comments say a null title is deliberately re-applied. So I still need to check how the old helper handled null and unchanged text, and whether the AndroidX adapter does the same. Once no caller is left, the old helper can probably be deleted. A test should pin down that titles, subtitles and null values still reach the TextViews after a rebind.